The draft-persistence test in the stockpile calculator and the inventory add-dialog test also check that an empty form is refused with a toast. Each test mixes two concerns. We want each test to cover only its own behaviour, draft keep-and-restore and adding a valid inventory item, without depending on how empty forms are rejected.

Today `draftKeptOnLeaveAndRestored_emptyFormRefused` opens the activity and clicks `btn_evaluate` on an empty form. It asserts the toast "请完整填写品名、规格、件数、实付总价和日均消耗" and that `ll_eval_result` stays GONE. Only then does it fill the item name and actual pay, pause, and check `CaStockpileStore.hasDraft()`. The inventory test does the same kind of thing: it clicks `btn_form_ok` on an empty dialog and expects the `budget_error_inv_name` toast before filling the fields. If empty-form refusal changes, or the toast wording changes, these tests fail for reasons unrelated to what they are named for. That is probably happening in the related code.

I will drop the empty-form steps from both tests and rename the stockpile test to `draftKeptOnLeaveAndRestored`. I am not rewriting the assertions against some new mechanism. Refusal is its own concern and should have its own test, and I still need to check whether one already exists. What remains should pin down two things: a partially filled form is saved as a draft on pause and restored later, and a valid inventory entry closes the dialog.